The code in MainActivity that parses JSON with GsonUtils.fromJson2 wraps each result in an explicit cast. These casts are redundant and add noise, and they may raise unchecked-cast warnings. Parsing and behaviour must stay exactly the same.

Two places in MainActivity call GsonUtils.fromJson2 with a TypeToken-derived Type. One parses the RongCloud response into CommonParseModel<RongCloudModel>. The other parses a List<VideoCallRecordEntity> of call records. Both cast the return value explicitly to the generic target type. If fromJson2 is declared generically, returning T inferred from the assignment target, as Gson's own fromJson(String, Type) is, those casts add nothing. They only clutter the lines and probably trigger unchecked or redundant-cast warnings. I need to confirm the signature in GsonUtils before dropping them. If it returned Object, removing the casts would not compile.

Dropping the casts keeps runtime behaviour the same. Generic casts are erased anyway, and the null checks on model and callRecords stay as they are. Changing GsonUtils itself is unnecessary for this. There is nothing new to test. The existing flows should still compile, parse the RongCloud result, and report call records as before.